Many Robolectric tests reach their screen the same way: build the home activity, tap a grid tile, wait out the ad gate, read the started intent and build the target activity from it. Each test class copies this sequence, with small differences such as whether it waits or checks the target class. The tests should share one way to open a screen from the home grid, so a change to home or to the ad-gate timing is fixed in a single place.

Right now QuranTest.openQuran builds MainActivity with Robolectric, idles, clicks btn_quran, idles the main looper for five seconds, takes the next started intent from the shadow, asserts that it targets Surah_num_Activity, and then builds and sets up that activity. PrayerGuideTest, PaywallTest, FivePillarsTest and QuranBookTest repeat the same steps inline. AiChatTest does too, and TasbihCounterTest has its own static openFromHome(int). They already differ: PaywallTest does not wait five seconds, and QuranBookTest does not assert the target class. I plan a shared HomeGrid helper with two entry points. startedBy(tile) returns the intent. open(tile, class) checks that intent's class and builds the activity. I prefer this to promoting TasbihCounterTest.openFromHome because that name sits in an unrelated test.

With the helper, openQuran becomes a single call followed by idle(). That drops the Intent, MainActivity and Robolectric imports. openQuran stays static, so QuranBookTest can call it rather than repeat the navigation. I need to be sure the helper keeps the five-second idle, since the ad gate probably delays the launch. The class assertion should live in open(), so each test still fails clearly when a tile opens the wrong screen. The existing tests themselves should confirm that nothing changes in behaviour.